ProfileApi declares its Retrofit endpoints with an unclear type, x_2, imported from is.x_2. This makes the interface hard to read and leaves it out of step with the RxJava types used elsewhere in the networking layer. Each profile and stats endpoint should return a standard RxJava Single of its existing response model. Paths and payloads should stay the same.

Right now every method in ProfileApi returns x_2<T>, imported from is.x_2. These methods are getProfile, getSmartTradeStats, the dca, option and grid bot stats, and the summary and real_summary stats. The name says nothing about what the call produces. Each endpoint yields exactly one response, and io.reactivex.Single describes that directly. UserApi is moving the same way, from x_2 to Single and from b_2 to Completable, so ProfileApi should use the same vocabulary. I could leave a type alias or wrapper in place, but that would keep the unclear name alive. The simpler fix is to import Single and change each return type.

The @GET paths, the comment about the shared AccountOverview and SummaryStats2 response types, and the model types all stay as they are. Only the wrapper type changes. ProfileApi has no body-less actions, so nothing here becomes Completable. Callers that subscribe to these methods, probably in the API client and the repositories, need a check that they now expect Single. The Retrofit instance also needs an RxJava2 call adapter that can produce Single. A useful test would mock one endpoint, such as getSummaryStats, and confirm that it emits a single parsed value.